The colour wrapper type used across the Compose screens carries the name `Color2`, which says nothing about what it is. It is a small object holding a packed `long` colour so that colours can go into arrays and lists, for example the stops of a gradient brush. It also exposes the `Black` and `White` constants and `copyWithAlpha`. Readers of the profile hero, character detail and bond screens trip over the numeric suffix. I want the type to have a name that states its role, with the colours drawn left exactly as they are.

In the profile hero content, the scrim over the cover image is built from a three-element array of `Color2`. Each element wraps a packed `long` made from `Color2.copyWithAlpha` applied to `Color2.Black`, with alphas 0.2, 0.5 and 0.85 in stop order. The array becomes a list and feeds a `GradientBrush`. The same type supplies `Color2.White` for the name text, `copyWithAlpha(0.75F, white)` for the bio text, and `copyWithAlpha(0.06F, PaletteColors.overlayBase)` for both the stats strip background and the dividers between stats. So `Color2` plays two roles here: a static home for colour constants and alpha math on raw `long`s, and an instance type used only where a colour must be an object in a collection.

The problem is naming, not behaviour. "Color2" reads like an accidental second copy of some other colour type and hides the one thing that sets it apart: it boxes a `long`. That matters because most call sites work with the unboxed `long` directly, and only the gradient-stop arrays need objects. A name that says "boxed colour" tells the reader why `new …(scrimTop)` appears only in front of brush lists. I am going with `BoxedColor`.

I am doing a straight rename rather than splitting the static helpers into a separate utility class, even though the code suggests that split: every call uses `Color2.Black`, `Color2.White` or `Color2.copyWithAlpha` as statics, apart from the array construction. Splitting would mean touching each call twice and deciding where the constants belong. That is a separate design decision, and it would make this change harder to review. Keeping constants, `copyWithAlpha` and the constructor on one renamed type keeps each call site a mechanical substitution. Argument order stays the same, with alpha first and colour second, and so do all the alpha values.

There are few edge cases, but they are real. Local variables keep their names, including one elsewhere still called `color2Arr`. That is harmless, and I would rather not widen the change to cosmetic local renames in files I am only touching for the type. Any reflective or string-based reference to the old class name would break silently, so I still need to search for one. Equality and hashing of the wrapper must not change, because gradient brushes built from these lists may be compared during recomposition. Since this is a pure rename, they should not.

Other files need the same treatment. The character detail content builds its legendary/epic/rare gradient and 10%-white border through this type, and the portal bond content builds its claimed and claimable gradients from three-element arrays of it. While in those files I am also tidying two similar suffix names: `CompositionLocals2.nodeFactory` becomes `NodeFactoryNames.nodeFactory`, and `ColorScheme2` becomes `ColorSchemeRoles` where `onSurface` is read. Further files beyond these probably reference the type too, so I will rely on the compiler to find every remaining use.

For tests, a compile across all modules is the main check. Beyond that, I want something that pins the rendered colours so the rename cannot hide a slip. The hero scrim should have exactly three stops, black at 0.2, 0.5 and 0.85 in that order. The bio text should be white at 0.75 alpha. The stats strip and its dividers should both use the overlay base at 0.06 alpha. A screenshot or semantics-level assertion on those values would catch any accidental change to an argument.